The scroll panel is fragile when its layout configuration is incomplete or when it is reinitialised. A panel with no child objects list fails while it is being set up. A child entry without a control type is logged as an error but still built. Switching between vertical and horizontal scrolling can try to attach a view that already has a parent. A JSON problem while building children also stops event binding for the children that did load. The panel should tolerate all of these and still come up with whatever is valid.

Right now the constructor reads the child list with getJSONArray on PROPERTY_OBJECTS, so a setting without that key throws instead of giving an empty panel. I'll switch to optJSONArray, which returns null. The code that iterates itemSettings probably needs a null check, and I still need to confirm it has one. In the child loop, a missing "CtrlType" is logged under the "OBAGrid" tag, but the loop carries on and hands the setting to control creation anyway. Skipping that entry with continue matches what the log message already says: the control's CtrlType is empty. Everything else in the loop stays as it is.

For the scroll direction, the vertical branch calls super.addView(basePanel) and the horizontal branch calls super.addView(hScrollView) with no guarantee that the child is already detached. Calling either twice, or switching back and forth, can probably hit "child already has a parent". I'll remove the view from this ScrollView first, which does nothing if it isn't attached. I'm choosing that over tracking state with a flag because it is simpler and can't drift.

Finally, the JSONException catch currently covers both building the children and the bindEvents loop over items. I'll split it so the bindEvents loop gets its own try, and one bad setting can no longer stop binding for the items that were built.

Tests should cover:
- a setting with no objects array
- an entry with no CtrlType
- toggling orientation twice
- a malformed child entry, checking that the other items still get bindEvents